When the operate manager screen opens in the afternoon or evening, it switches to the PM time period but never loads any data, so the list stays empty until the user acts. Morning opens already load. PM opens should load the PM data automatically the same way.

Right now initTimeType reads Calendar.AM_PM from the device clock. In the AM branch it sets type to 1, calls mView.showTimeAm(), and the comment says that branch also triggers a load. In the PM branch it sets type to 2 and calls mView.showTimePm(), but it never fetches anything. So anyone opening the screen after noon sees the PM tab selected with no content. The fix is to call initData() at the end of the PM branch, after type is set to 2, so the request is probably built with the PM type. I also need to update the comment so it no longer describes the lopsided behaviour.

I am keeping this inside initTimeType rather than moving a single initData() call after the if/else. Both branches are explicit conditions, so one trailing call would also run if neither branch matched. A test should mock the view and force the calendar to PM, then check that showTimePm and exactly one data load happen with type 2. It should also confirm that AM still loads once with type 1.